Blocks still build their lifecycle-scoped values against the old names: BlockLifecycle.LifecycleInterval for intervals and Screen.ScreenArgs for constructor arguments. The rest of the codebase is moving to one lifecycle interval type and one screen-args type. TabCardActionsBlock should take the same arguments and use the same interval constants as its sibling blocks. The CREATED and VIEW_CREATED timing of its adapter, layout manager and card-state observer must not change.

TabCardActionsBlock wires three lifecycle-scoped pieces. The AdapterFactory is tied to CREATED so its items exist before any view. The LayoutManagerFactory is tied to VIEW_CREATED because it needs the block's context. A CardStateObserver is built in the constructor for its side effects and bound to CREATED. All three take BlockLifecycle.LifecycleInterval constants, and the constructor takes Screen.ScreenArgs. Sibling blocks such as AccountOverviewFragment, TopupSourceBlock, SectionListPresenter and AccountDetailsBlock are being moved onto LifecycleEvent4.LifecycleInterval and BaseScreen.ScreenArgs. If this block stays on the old names, the shared factories and callers would see two parallel types.

I'll swap the names only and leave the shape alone. Each value stays on the same interval it uses now, the boolean flags stay as they are, and the observer keeps its `true` flag. I won't restructure the delegates, because the timing comments depend on the exact intervals. Some siblings, like KycPresenter, BudgetViewModel and ConnectPaymentMethodBlock, still declare locals typed as the old interval classes while assigning the new constants. That only compiles if the types line up, so I need to check that those old types and LifecycleEvent4 are compatible. Whoever builds this block with screen args must also pass BaseScreen.ScreenArgs. A test should confirm that the adapter exists after CREATED without a view, and that the layout manager resolves only after VIEW_CREATED.